The application object keeps a counter called "mode" that actually holds the number of activities currently started. It is raised on each activity start and lowered on each stop. The name hides that meaning, so checks like "mode <= 0" in the playback listener, the splash screen and the main activity read as some unexplained app mode instead of "nothing is on screen". The counter should carry a name that says what it counts, and the comments that explain it should speak in those terms. Behaviour must not change.

In PlaybackStateListener, each of songChanged, startPlay and stopPlay first returns early when the song is null or oldPosition is -1. It then asks App.instance.getMode() whether the value is at or below zero. If it is, the listener only sets the current song from mediaManager and calls player?.updateSong. Otherwise it takes the branch that also resumes playback and refreshes the screen. Per its javadoc, App keeps that value as the count of started activities, and ActivityLifecycleLogger increments it in onActivityStarted and decrements it in onActivityStopped. So "mode <= 0" really means "no activity is started", and the name "mode" is what makes this class's comment and conditions hard to follow.

I'm renaming the field, getter and setter in App to startedActivities, getStartedActivities and setStartedActivities. I'm not adding a boolean helper like isInForeground. Callers compare the count against zero in different ways: the listener uses <= 0, the splash and main activity use > 0, and the logger tests == 0. A pure rename keeps every comparison exactly as it is. App is Java, so Kotlin callers can use both the property form and the getter, and each site switches to whichever form it already used. In this file that is getStartedActivities(), in three places, and the class comment needs rewording to match.

Other call sites have to change at the same time or the build breaks. Those are SplashActivity's gate, Main1Activity's afterInit and screen-off handler, and the logger's increment, decrement and zero check, plus their comments and log lines. I should search for any remaining getMode or setMode use. A test should confirm that with zero started activities the callbacks only update the current song, and with one or more they take the full branch, exactly as before.